The gallery grid screen no longer fits the shared helpers the rest of the app now uses, and it will not build against them. It still goes through old wallpaper-fallback and analytics helpers, an older ad entry point, and a support dialog builder whose short method names are unclear, and its thumbnails use a different loading callback from the detail pager. The screen should again compile and behave like the dashboard and detail screens. That covers set-as-wallpaper (including when no app accepts the photo), analytics, the storage-permission rationale dialog, the content banner and thumbnail loading.

The grid activity decides once, in its constructor, whether wallpaper is supported, by negating a ShareIntents check. The set-as-wallpaper action then splits in two. Below API 9, unless a helper says otherwise, it streams the asset into WallpaperManager. Otherwise it exports the photo and starts an ATTACH_DATA chooser. If that throws ActivityNotFoundException, it either hands off to a fallback helper or sets the wallpaper straight from the asset. Each route logs a labeled and an unlabeled analytics event. The permission rationale is built with a support-library dialog builder whose short method names are unclear. The banner goes through AdController.showContentAd. Thumbnails are fetched from the cache with a ThumbnailRequest callback keyed by a tag on the view.

All of these helpers have been reshaped elsewhere, so this file has to follow. The wallpaper question becomes ShareIntents.isWallpaperDisabled(). The legacy and fallback hooks move into a small WallpaperCompat class. Its isChooserForced() returns false, so old devices keep writing the wallpaper directly. hasFallbackHandler() checks whether anything resolves ACTION_SET_WALLPAPER, and openFallback() starts it. This gives a real route when nothing takes ATTACH_DATA: the system picker if one exists, and the direct asset write if not.

Analytics changes too. The labeled three-argument call is now Analytics.logEvent, and the plain two-argument one is logAction. There are three places that log, in the direct path, the chooser path and the catch fallback. All three need the same swap, or the two-argument calls will silently bind to the wrong meaning. The ad call becomes AdController.loadBanner with AdConfig.Slot.CONTENT, the same call the dashboard makes. That keeps the content slot on one code path.

For the rationale dialog I'd rather spell out AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton than keep the unclear names. The readable methods need button labels, so I pass android.R.string.ok and cancel. The same listener goes on both buttons. It probably tells them apart by which button was pressed, so I need to confirm that its branches still fire on the right button. The non-rationale branch still calls ActivityCompat.requestPermissions with request code 2.

Thumbnails should use TagCheckedBitmapCallback, the same class the new PhotoViewerFragment uses. That way the tag-check-on-delivery logic lives in one place. The tag is set before the cache lookup and cleared on a hit, so a late bitmap for a recycled holder is dropped. The callback takes a PhotoView, so I cast the holder's thumbnail and import PhotoView. That cast is the riskiest part. The grid item layout has to actually inflate a PhotoView, or every bind throws ClassCastException. I still need to check the item layout and the holder's field type.

A test should cover several paths. With no ATTACH_DATA handler but a resolvable ACTION_SET_WALLPAPER, the fallback picker opens. With neither, the wallpaper is set from the asset, and on IOException wallpaperPending is reset and the failure toast shows. Below API 9 the direct stream path runs while isChooserForced stays false. Each path should log once through logEvent with the photo path and once through logAction. The rationale dialog's OK and Cancel should reach the intended branches. A thumbnail bitmap delivered after its view was rebound to another path must not be applied.